The screen-size helpers in ScreenUtils are named inconsistently. Height is read through getScreenHeight(), while width goes through screenWidth(). Neither name says that the value is in raw pixels, so callers doing layout math next to dp-based dimensions can't tell the unit from the call site. We want one clearly named, pixel-explicit way to get screen width and height, and every caller moved to it, including the time-interval description dialog and the sticker grid. Dialog sizing and sticker sizing must behave exactly as before.

FilterTimeIntervalDescriptionDialog sizes itself from screen height in three places. In the tall case the window is set to MATCH_PARENT and the top and bottom margins on dialogCons are set to a twentieth of the screen height. Otherwise the margins are a tenth of the screen height and the height is WRAP_CONTENT. isTallLayout() compares the measured dialogCons height against 0.9 of the screen height. All of these values are used as pixels: they go into setMargins and are compared with a View's height. The old name getScreenHeight() doesn't say that, and the width counterpart screenWidth() doesn't even follow the same getter pattern.

I'm renaming both helpers to getScreenHeightPixels() and getScreenWidthPixels() so the unit is in the name. I'm not adding a dp variant or a conversion at the call sites, because these callers want pixels and already get them. Only the name changes, so the divisions by 20 and 10 and the 0.9 threshold stay as they are. In StickerAdapter the four-per-row math subtracts getDimensionPixelOffset results, which are also pixels, so it stays correct.

The ScreenUtils definitions have to change with the callers. Any other caller of the old names also needs updating, and I still need to search for those. Keeping deprecated aliases would leave two names for the same thing, so I'd rather remove the old ones. A test should check that the renamed helpers return the same values as before, and that dialog margins and sticker icon size come out unchanged for a fixed screen size.